The window cannot handle named constants, which are the atoms the constraint solver eliminates and the ground terms that clause instantiation produces, such as c in p(c). When a named constant reaches the window's source comparison, it falls through to the other comparison branches. Turning one into an index term ends in an UnknownTermError. As a result, linear bounds over atoms x and y cannot be ordered or indexed, and ground instances cannot be built. Named constants need a stable order by name and an index term of their own. Callers also need a way to ask whether a solver state lies in a window.

Today termOf maps a Variable to its prefix-index term, a Constant to a Negation of the negated value, a VariableRef to a Position below the window's own, and Empty to Zero. Anything else throws UnknownTermError, so a ConstantRef fails there. In the source comparison, a pair of ConstantRefs has no branch of its own before the LazySeq handling, so it falls through. The solver and planner tests work with ConstantRefs "x", "y" and "c", and they need both paths to work.

Inside the labelled comparison, I will handle two ConstantRefs just before the LazySeq check: compare their names and break out. In termOf, a ConstantRef will become a new Name term carrying its name. Term.compareIndexTerms then has to rank Name as a fourth kind, after Zero, Position and Negation, and order Names by string. That keeps the documented promise that the index-term order agrees with the context's order of the sources. I could encode names into Negation or Position values, but that would mix atoms with numeric constants and break that agreement. A separate kind keeps them apart. The termOf doc comment needs to mention named constants. Mixed pairs, such as a ConstantRef against a Constant, are not covered by this branch. They still go through whatever handling follows, and that path probably needs a look.

I will also add covers(SolverState), which delegates to state.test(this), with contains as an alias so callers can use either name. The tests should check two things. First, that bounds x ≥ 1, x + y ≤ 0, y ≥ 0 search to false, while x ≥ 1, x + y ≤ 2 emits "y = 0 & x - 1 = 0". Second, that matching p(x) against p(c) yields the GroundInst with c substituted.